The picture-loading helper is named ImageLoader2. The name says nothing about its purpose, and the "2" suggests a second version next to some other loader. Rename it to PictureLoader everywhere, so that call sites read clearly and new code picks the obvious name. Loading behaviour should stay exactly the same.

ImageLoader2 is a thin entry point. Its static with(Context) hands back an ImageRequest, and its class comment says it loads pictures into image views with Glide underneath. In this adapter, convert either decodes the carved bytes with BitmapFactory at a sample size or falls back to ImageLoader2.with(view.getContext()).load(item.getImgPath()).into(view). Nothing about that fallback changes except the class name. The naming is the whole problem, so I am renaming the class and its file instead of adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place.

Every importer has to move in the same step or the build breaks. Known importers include the purchase and user-record history adapters, ComboDesAdapter, ComboActivity, MyFragment, the two VIP combo fragments, and the format and size activities. I still need to check any reflection or ProGuard rules that mention the old name. No behavioural test applies. A clean compile with no remaining ImageLoader2 references is the check.